Code that parses cell references and table ranges calls single-letter helpers such as org.apache.poi.ssf.b.a.a, b, c and d. The names say nothing about what each helper does, so table-range and selection code in CellTabPresenter is hard to read and easy to get wrong. The calls should read clearly, and behaviour must not change.

In CellTabPresenter, when a table's range string from tableData.c() is present, the code splits it with org.apache.poi.ssf.b.a.a and .b. It reads one-based row and column numbers with .d and .c. It subtracts one from each and builds an org.apache.poi.ss.util.b range, which it checks against the selection. Judging by how the other call sites use them, a seems to give the start cell, b the end cell, c the column and d the row. Nothing in the names says so, which is the real problem. The same helpers are also called from Quicksheet, XPOISheet and the cell writer.

The plan is to give the helpers descriptive names on a ValueFormatter utility, such as stripSheetName, stripCellPart, rowNameToIndex and columnNameToIndex, and to point every caller at them together. A local wrapper in this one class would leave the other callers as they are. The arithmetic and the minus-one adjustments stay exactly as they are. A test should pin down the parsed firstRow, firstColumn, lastRow and lastColumn for a known range, and the containment result against a selection inside it and one outside it.